Exporting peptide lists breaks in two ways. In the document-style export path, only the plain peptide format writes peptide rows. Any other format, including Sparky labels and m/z-only lists, is treated as a protein list and fails when the rows are peptide hits.

In the plain text path, if writing the header, a row or the footer throws, the output file is left open. The handle leaks and the partial file stays locked.

Every peptide format should export correctly. A failed text export should release its file and still report the original error.

In the branch that feeds rows through `writer` before `appendTable` and `saveDocument`, the loop calls `writePeptide` only when `mConfig.mFormat == 0` and sends every other format to `writeProtein`, casting each element to `MsMsProteinHit`. Formats 1 and 3 hold `MsMsPeptideHit` objects, as the text path's switch shows. So in this branch those formats probably end in a ClassCastException, or at best in protein-shaped output. Format 2 is the only protein format, so the test should be `mFormat != 2`. That sends 0, 1 and 3 to `writePeptide` and leaves only format 2 on the protein side. I am not adding a separate Sparky writer to this branch, because `writePeptide` is the row writer that already exists here. Whether Sparky output in this branch needs its own columns still needs a look.

In the text path, once `mBuffer` is open, the code writes the header (skipped for formats 1 and 3 and when `mConfig.mAppend` is set), then the rows with progress updates, then the footer (skipped for Sparky and when appending). Nothing guards that sequence. An IOException or a runtime exception from `writeHeader`, `writePeptide`, `writeSparky`, `writeProtein` or `writeFooter` leaves the buffer open, and the file stays locked.

I wrap the whole header, rows and footer sequence in a try/finally with a `written` flag that is set only after the footer step. The finally block closes `mBuffer` only when `written` is false. I do not close unconditionally, because the success path probably closes or flushes the buffer itself after this block, and a second close, or closing before that code runs, would change the success behaviour. Any IOException from the close in the failure path is swallowed so it cannot hide the original exception, which still propagates to the caller. The header, footer and append rules stay the same; they only move inside the try.

Tests should cover three things. First, formats 1 and 3 in the document path should write peptide rows without a cast failure, and format 2 should still write proteins. Second, when a row write in the text path throws, the same exception should reach the caller and the file should be closed, so it can be reopened or deleted. Third, a normal text export should produce the same header, rows and footer as before, including in append mode.